Tapping the search box on the affairs tab should open the web-based search page with the title "搜索", the same way the home, work and life tabs do. Its camera permission request for the scanner should also use the request code the host activity now expects, so that the scan flow behaves like the other tabs.

Today the search field's click listener starts SearchActivity with a bare Intent. SearchActivity is probably now driven by extras, a "url" to load and a "name" for the title, so a bare start would leave it with nothing to show. I'll pass the government search page URL and the title "搜索" as extras. The other fragments (WorkFragment, LifeFragment, MainFragment) get the same two extras, so every entry point opens the same page. I'm chaining putExtra on the Intent here, which keeps this listener's existing one-expression style.

The scan icon currently asks for CAMERA with request code 1. The other fragments move to 2, probably because the hosting activity's permission callback now reserves 1 for something else or keys camera handling on 2. I'll change it here too and leave the -1 comparison and the two-tap flow alone. A test should check that tapping search sends both extras, and that a denied camera permission triggers a request with code 2.